The hit-point helper in RatingCalculator is confusing to call. Its parameters are named as if they were a maximum and two ratings, but callers actually pass the current hit points, the hit-point cap and a signed amount to add. The regeneration and capping behaviour must stay exactly as it is. What is wanted is names and documentation that match what each argument means, so that call sites are read correctly.

calculateHitPoints takes the elapsed time between the two dates and adds one point per 2000 ms to its third argument. It caps the result at the fourth argument, adds the fifth, and caps again. The names say something else. The third argument is called parameterMaximum, the cap is called parameterApplicationRating, and the added amount is called parameterOnlineRating. The caller in PlayerSelect passes hitPoints, hitPointsMax and -3000 in that order, so the arithmetic is right and only the labels are wrong. A reader of the method would think the third value is the ceiling. I am renaming the three parameters to parameterHitPoints, parameterMaximum and parameterChange. I am also rewording the example comment to talk about HP and the cap. The signature shape and positional order stay the same, which means no caller has to reorder its arguments. Reordering to something more natural would risk silently swapping ints at call sites that still need a look.

The behaviour must not move. That includes the cast covering the whole sum, the two caps, and the absence of any lower bound, which is unchanged. A test should pin the documented example: 60 seconds elapsed, 9000 HP, a maximum of 10000 and a change of 500 give 9530. It should also cover a long elapsed time capping at the maximum before the change is applied, and a negative change such as -3000 taken from a full bar.